The image-view extension for applying an `IconState` has the generic name `initByState`, which makes it hard to tell apart from other state-initialising helpers in `_utils`. I want it renamed to a clearer, type-specific name, with the About App screen's WB Job logo still rendered the same way.

Right now `AboutAppFragment` imports `ru.melrovio.team._utils.initByState` and calls it on `vb.ivWbJobLogo` with an `IconState.ShowFromRes` carrying `R.drawable.ic_wb_job_logo` and the `new_text_static_w_default` tint. The name doesn't say what receiver it targets, so it is probably being renamed in `_utils` to `initImageViewByState`. I'll rename rather than add an alias, so only one entry point remains. This fragment then only needs its import and call site updated. The arguments and the behaviour stay the same.

Other callers of `initByState` across the project still need a look and must be updated too, or the build breaks. I'll also check for any other `initByState` overload on a different receiver, so I don't rename the wrong one. This is a pure rename, so a successful compile plus a quick visual check that the logo still shows with its tint is enough verification.